On the account screen, taking a photo for the avatar and then backing out of the camera seems to go ahead as if a photo existed and tries to crop an image that is not there. A cancelled camera capture should end the flow quietly, with no further screen opened. The account test should pin this down.

In the avatar flow, tapping btn_take_photo in the popup starts an ACTION_IMAGE_CAPTURE activity for result. Once a result comes back, the activity probably sends the captured file straight to a crop step without looking at the result code. So a RESULT_CANCELED with null data could still start a crop intent on a file that was never written. The fix belongs in the activity's result handling: treat only RESULT_OK from the camera as a reason to crop, and for anything else just return. The code for that guard still needs a look. I'd rather check the result code than check whether the file exists, because a stale file from an earlier capture would pass the existence check.

In AccountTest, right after asserting the camera intent's action, I feed the shadow a RESULT_CANCELED with null data. I then assert with assertNull, so I need its static import, that getNextStartedActivityForResult returns nothing. The test's existing picked-file path continues after that, which shows the normal flow is left alone once a cancel has happened.